The home screen (Início) should show its ledger list from the report it loads for the workspace. That list has a greeting that reads the signed-in user, the workspace header, the tags section, the paged sections and the recent entries. Today the list content still expects the older budget result, theme and view-model types. The home screen instead holds a report state, the theme colors, a coroutine scope and the user state, so the two do not fit together. The home list needs to accept exactly what the home screen provides, so that it builds and shows the same sections as before.

LedgerLazyListContent stores a BudgetResult as ledgerState, an AppTheme as style and a BudgetViewModel as scope. Its invoke emits a fixed run of LazyColumn items with null keys. The first item is a ScreenContent4 built over listState, and the next is the workspace header. The tags section appears when tags are non-empty or the workspace can be edited. Two sections are gated separately on pageIndex and pageSize, and the last-visit card appears when entries are non-empty. The caller in UpdateSection kind 0 now builds this class from a M2.c_2 view model, R.W_2 colors, a V.Y_2 list state, the Workspace and a ReportState. It passes them in the constructor's order. The field types here do not match any of that, so the wiring cannot hold.

I'll change the three field types and the matching constructor parameters to ReportState, R.W_2 and M2.c_2. I'll leave the parameter names and the argument order as they are. This keeps the positional call in UpdateSection lined up without touching it. I'll also update the local copies inside invoke (budgetResult, appTheme, budgetViewModel). Another option is to convert the ReportState into a BudgetResult at the call site. That would add a translation layer just to keep an older type alive. The sections already read only tags, entries and the paging fields, so taking ReportState directly is simpler.

The first item needs the user state as a V.Y_2 for the greeting, so I'll build it with BudgetSwitchAction and cast listState to V.Y_2. I'll keep the field typed as MutableState. The cast only holds if every caller really passes a V.Y_2. HomeScreen passes the result of V.d_2.v on the current user, which fits, but any other construction site would fail at that point. Because items carry no keys, positions shift when the conditional sections toggle, so the order must stay exactly the same. I'm not reordering anything.

Other things still need a check. ProductListContent, LazyItemContent2 and LastVisitCard currently receive budgetResult and probably need to accept ReportState. ComposeLambda also takes it for the header. ReportState must expose tags, entries and the paging fields. A test should build the list from a ReportState with empty tags, once with an editable workspace and once with a read-only one, and check that the tags item appears only in the editable case. It should cover each combination of the pageIndex and pageSize gates, and confirm the last-visit card appears only when entries are non-empty. It should also confirm that UpdateSection kind 0 constructs the content without a cast failure.